The search screen's tests only cover typing a keyword and checking which searches reach the backend. Two things users rely on have no coverage. Tapping a result should report it to the recommendations as a search learning action and open its details. The mic button should also behave well. On a device with no speech recognition, pressing it should change nothing: the typed keyword, its results and the request count stay as they were. When a recognizer is present, the words it hears should be searched just like typed ones. Without tests, regressions in these paths would go unnoticed.

Today the search tests open the search screen, type a keyword such as "lisbon", idle the app and compare request counts from `LocalBackend`, such as `searches()` or the `requests(endpoint)` helper that counts calls ending in a given endpoint. Nothing taps a result and nothing touches the "Speak now" button. Three behaviours are therefore unpinned: the learning call sent on a tap, the navigation to details, and the voice path in both its available and unavailable forms.

For the tap, I type "lisbon", idle, and read `LocalBackend.learned("5009")` as the baseline. I then tap "Summer in Lisbon" and expect the count for that id to go up by exactly one. I also expect `StartedApp.fragment(activity, DetailsFragment::class.java)` to be non-null, with the fragment list as the failure message so a wrong destination is easy to read. The catch is that the same title probably also shows as a suggestion above the results. Clicking the first node with that text could hit the suggestion and not the result. So I want a small `clickLast` helper. It walks every `RootForTest` under the decor view and descends the unmerged semantics tree, carrying the nearest ancestor that has an `OnClick` action. For each node whose `Text` matches, it records that clickable ancestor, then invokes the click on the last hit. Using the unmerged tree matters here, because the text usually lives on a child of the clickable row.

For the mic without recognition, the default Robolectric package manager registers no `RecognitionService`, so the app should see recognition as unavailable. After typing "lisbon" I click "Speak now" and get the `SearchParentFragment`. I then check that `searchState.listening` is still false, that `searchState.query` is still "lisbon", that the `SearchContent` request count is unchanged, and that "Summer in Lisbon" is still among the results for "lisbon". That covers the failure modes I care about: a stuck listening indicator, a cleared query, or a spurious empty search.

For the mic with recognition, I register a `ResolveInfo` for the `RecognitionService.SERVICE_INTERFACE` intent, pointing at a made-up service in a made-up package. The availability check should then pass and a `SpeechRecognizer` should be created. After "Speak now", `listening` should be true. I then take the latest recognizer from `ShadowSpeechRecognizer` and call `triggerOnResults` with a bundle holding "lisbon" under `RESULTS_RECOGNITION`. After idling, `listening` should be false and the Lisbon result should be shown, which is the same outcome as typing.

I plan to run that test inside `DownloadsJobTest.framesByClock`. The listening state probably drives Compose animation or frame callbacks that need the frame clock advanced for the screen to settle, and reusing that wrapper beats building a second mechanism here. That test registers a resolver on the shared application's package manager, so I should check whether that state carries over between tests or is reset per test. Otherwise the "without recognizer" case could pass or fail depending on order.

The new imports cover intents, resolve info, bundles, speech APIs, semantics properties, the details fragment and the Robolectric shadow helpers. In this file, `ShadowChoreographer` is imported but apparently not used directly. Beyond the learning count and the fragment check, the tests should not pin exact request totals other than `SearchContent`, so they stay robust to unrelated background calls.